Discovery against a MAS server opens a JMX connection that nothing ever closes. Each discovery run leaves a connector open on the casserver or masserver, so long-lived agents build up open connections over time. When the masserver fallback fails, the caller just gets null, and the reason is thrown away with no record. The MAS connection holder should let discovery release its connection once it is finished, the same way the WebLogic side should. A masserver connection failure should also be recorded alongside the other JMX diagnostics, so a failed discovery can be diagnosed afterwards.

Today getMBeanServerConnection tries the casserver URL and, on any exception, falls back to the masserver connection. Both paths build a JMXConnector as a local variable, call JMXConnectorFactory.connect, then call connect() again (redundant, as the existing comment says), and return only the MBeanServerConnection. Once the method returns, the connector is out of reach, so nobody can close it. The masserver path's catch block returns null with nothing logged.

I'll keep the connector in a field, m_jmxConnector, and add a synchronized close() that closes it if it is non-null and then clears it. This is also the shape I'm giving WLConnection, and the discovery classes will expose their own close() that delegates to it. I could instead close inside getMBeanServerConnection, or try-with-resources around the caller. That doesn't work: the returned MBeanServerConnection is only usable while its connector is open, and callers keep using it across the whole discovery. Returning the connector itself would change the method's signature for every caller. A field plus an explicit close keeps the current API intact. An IOException on close is swallowed, because the connection is being dropped either way. For the masserver failure, I'll append the exception to Util.debugStrings, which collects other JMX diagnostics, and still return null so callers behave as before.

There are edge cases. The field holds only the connector opened most recently. A second call to getMBeanServerConnection without a close in between overwrites the earlier reference and leaks that connector, which is why the javadoc says "the connection opened last". If the casserver connect succeeds but a later step throws, the field may hold a half-used connector before the fallback replaces it. Probably that needs a look, though it is no worse than today. close() on a never-opened instance has to be a no-op.

Callers have to change too. The MAS target discovery gets a close() that goes through its connection factory, and the WebLogic side gets the same treatment. Whoever drives discovery has to call these, and that still needs checking. Tests should pin down that close() after a successful connect closes the connector and nulls the field, that a second close() is harmless, and that a failed masserver connect adds one entry to Util.debugStrings and returns null.